At startup, Analytics sets its user id through an opaque multipurpose runnable chosen by a bare number, which makes the flow hard to follow or change. The user-id setup should use its own clearly named task, and the reported peer id should be readable from Analytics afterwards.

Right now the Analytics constructor starts a thread named Property.SET_DEFAULT_USER_ID that runs SwitchRunnable2(16, this). That class picks its behaviour from the integer kind, so nothing at the call site says what runs. The work is already in AnalyticsInitTask: it sets the Firebase user id, the Crashlytics user id and the PEER_ID user property from the peer id. I am also making that task call setUserId directly. So I will start the thread with AnalyticsInitTask(this, 0) and keep the same thread name. The meaning of that second argument is unclear, and I still need to confirm that 0 selects the user-id path. I am not keeping SwitchRunnable2, because MainApplication is also moving off it to a dedicated configuration runnable, and its import here goes away.

I am adding a nullable analyticsUserId field on Analytics so the peer id can be read later. AnalyticsInitTask has to assign it, which I still need to check or add. The field stays null until the background thread runs, so readers must handle null. Readers on other threads may also need a look at visibility. A test should check that constructing Analytics runs this task on the named thread, and that afterwards the Firebase id, the Crashlytics id, PEER_ID and analyticsUserId all equal the same peer id.